The lazy-list glue declares a typealias and several one-letter extension aliases over IntervalList and its Interval. They only rename startIndex, value and get, and they make the content lambda's item lookup hard to read. Callers should use the real API directly, with the same behaviour.

Today the file aliases d_2 to LazyListInterval. It also defines IntervalList.n(index) as a wrapper for get(index), Interval.a for startIndex and Interval.c for value. The only consumer I know of is ContentLambda. That branch looks up the interval with d.n(index), subtracts s.a from the index, casts s.c to z.d_2 and invokes its c. Every alias is a pure pass-through, so the indirection buys nothing. The cast is also redundant, because l1.b.d is already typed IntervalList<LazyListInterval>, which makes value a LazyListInterval.

I'll delete the typealias and the three interval extensions. I'll keep LazyListInterval.c, because it does real work: it casts item to a Function4. In ContentLambda I'll switch to d[index], s.startIndex and s.value.c, and drop the z.a and z.n imports. I'll still grep for other users of n, a or d_2 first. It's worth a quick test that an item at a non-zero offset inside a later interval still gets the right local index.